The tab indicator ignores any custom text color: every tab title shows the default color even when one is configured. Giving the indicator a fixed pixel width before a ViewPager is bound also crashes it. Titles should use the configured colors, and early layout params should not crash.

When a tab is inflated, its title TextView gets its text and is made non-clickable, but nothing applies the textColors the indicator holds. Any color state list set on the indicator never reaches the tabs. I'll set the title's color from textColors when it is non-null, so tabs without a configured color keep the layout's default. Tabs built before a color is set probably won't update on their own. I still need to check how textColors is assigned and whether existing tabs need refreshing.

Separately, setLayoutParams divides params.width by viewPager.getAdapter().getCount() whenever the width is positive. It dereferences viewPager with no check, so setting a fixed width before binding a pager throws. I'll skip the tab-width recompute until viewPager is non-null. The adapter still has to report at least one page to avoid dividing by zero. Tests should pin down that a configured color reaches the titles and that a fixed width set before binding does not throw.